The certifications view on mobile can crash when the certification image changes after its model reference has been cleared, for example during teardown or when it is re-bound. The change handler should do nothing instead of throwing a null-pointer exception.

The listener for CERTIFICATION_IMAGE is registered on this.model, but inside onChanged it reads MobileCertificationsView.this.model again instead of using a captured reference. If the view's model field is set to null after registration while the old model still fires a change, the getObject call dereferences null and throws. The code after that already handles a null Drawable by skipping setImageDrawable on certificationIcon. So the simplest fix is to treat a missing model the same way as a missing image, giving null and letting the existing check skip the update.

I could remove the listener when the model is cleared, but where and how the field is cleared still needs a look. The in-place guard fixes the crash without that. The other property listeners in this class probably have the same pattern and are worth checking. A test should clear the model, fire a CERTIFICATION_IMAGE change, and confirm that nothing throws and the icon stays unchanged.